The NUMPAD_4 debug key plays a gold-gain animation for one random amount but credits a different random amount, so the display and the balance disagree. Separately, the map load queued 1.25 s after entering a scene should always target the scene that was entered, even if the current scene changes in between.

In the NUMPAD_4 branch, MathUtils.random(100000, 500000)*20 is evaluated twice: once for the OnGoldChangedAni event and once for taskModule.addGold. The two amounts almost never match, which makes the debug key useless for checking that the animation reflects the real change. I draw the value once into a long and pass it to both calls. The product is at most 10,000,000, so it fits in an int, and widening it to long is harmless. Because the case has no braces, the new local's scope is the whole switch block, so I need to check that no other case declares a variable named gold.

In the scene transition, the lambda passed to Actions.runnableAfter reads gameScene when it runs, not when it is queued. gameScene is probably a field. If it is reassigned within those 1.25 s, enterScene would run on the wrong scene's mapScene. Capturing the current value in a local DiceRollScene pins the target. A test should confirm that the animated and credited gold amounts are equal, and that the delayed map load reaches the scene captured at the start of the transition.